Pinning or unpinning a conversation succeeds on the server, but the local database top flag is never written, so the pinned state is lost after restart. Also, pinning a conversation already in the in-memory map leaves its cached top flag unchanged. Both should reflect the new state.

In the success callback of the top-state request, the code only touches the in-memory conversationMap. It adds a new ConversationInfo with top set when pinning a conversation that isn't cached. It removes the entry when unpinning one that is. The comment even states that the DB top column is left as it was. So the persisted state drifts from the server, and any read from the database after a reload shows stale pin status. There is also a gap: pinning a target already in the map hits none of the branches, so its cached isTop stays false.

I'll write the top state to the DB first with insertOrUpdateTopState, using the conversation type value, the targetId, and 1 or 0. I'll update the comment to match. Then I'll add a branch that sets top to true on the existing map entry when pinning. Because that branch only runs when the key exists, get won't return null. Tests should check that the DB column changes both ways and that an already cached conversation becomes top after pinning.